Code that reads camera settings before the preview starts, along with several other classes, casts its settings object to a concrete implementation class named CameraSettingsImpl. Each file imports that name from its own package: app.camera.settings2, preference, prefs or app.settings. This ties callers to one implementation, and the differing imports make it unclear which class each cast means. The casts should target the shared camera settings type from app.camera.settings2. Flash mode, zoom sync, effect setup and processor input wiring must keep behaving exactly as they do now.

Right now this request keeps its settings in fields typed as a general CameraSettings. Every time it needs a value it casts to CameraSettingsImpl, imported from app.camera.settings2. The request reads and writes a lot through that cast. It calls getFacing, getEffectiveValue for many SettingKeys, getPresetLensIndex, getCameraId and getCameraFacing. It also calls isVideoSettingOverridden and setSettingValue for SENSOR_CROP and ZOOM_VALUE. The multi-camera processor loop and the CameraSettingsManager construction both go through the same cast, on different local aliases (s, set). So the concrete class leaks into effect setup, flash-mode selection, zoom adjustment and resolution lookup.

The problem is the cast target, not the logic. The sibling files I am touching show the same pattern with different imports: preference.CameraSettingsImpl, prefs.CameraSettingsImpl, app.settings.CameraSettingsImpl. A reader cannot tell from the simple name which class is meant. Each of those casts also binds the caller to one implementation. I want every one of these sites to cast to the single settings type in app.camera.settings2, which is CameraSettings. Then the dependency is on that shared type, and the implementation import can go.

Here I qualify the type in full in each cast instead of importing it. The file already uses the bare name CameraSettings for the settings field and for the local in the settings-push block. That name probably resolves to a different type here, so importing app.camera.settings2.CameraSettings would likely clash. The full qualification is noisy, but it is unambiguous and matches what the other files do. I could narrow the fields' declared types instead. That would widen the change into constructors and callers, which I want to avoid in a mechanical pass. For the same reason I am leaving the outer cast sites alone rather than hoisting them into one local variable per method. That would be tidier, but it changes more lines than the goal needs.

Before I rely on this, I need to confirm that app.camera.settings2.CameraSettings declares every member the casts use. That covers getFacing, getEffectiveValue, getPresetLensIndex, getCameraId, getCameraFacing, isVideoSettingOverridden and setSettingValue. In another file it also covers the settingsStore field. If any of these exist only on the implementation, compilation fails and I will have to add them to the type. The runtime object must still be an instance of the new target. If something passes in a settings object that is not, the result is a ClassCastException, which is the same failure mode as before.

Nothing in the control flow moves. getFlashMode still checks in this order:
- It returns 0 when FLASH_RESTRICTION_MODE is 1.
- Otherwise, when video settings are overridden, it returns QUICK_TAKE_RECORDING_TORCH.
- Otherwise it returns BACK_TORCH when neither stabilization nor auto framing is on, or when FLASH_IN_WIDE_LENS is 1. Anything else gives 0.

needsZoomAdjust still compares SENSOR_CROP == 1 against ZOOM_VALUE >= 1000. The camera-mode mapping still sends 0 for facing 0 and 1 for anything else, and sends save-as-flipped only for facing 1. The unused CameraSettingsImpl import goes, and the other files that cast drop their own CameraSettingsImpl imports the same way.

Tests should pin this behavior. getFlashMode's precedence needs cases:
- restriction mode 1 with torch on gives 0;
- video settings overridden gives the quick-take value;
- stabilization on without wide-lens flash gives 0.

needsZoomAdjust should return true for SENSOR_CROP 1 with ZOOM_VALUE 800, and for 0 with 1500. The recording-stream path should send "processor,fps=" followed by the resolution's fps. Zoom sync should write SENSOR_CROP from the zoom threshold. A settings double built on the shared type should pass through all of these without a cast failure.